The header edition fragment still builds its A2 analytics context through the factory's general create call, both for a given path and for the default path. It should use the factory's path-based way of building a context so it keeps compiling and behaving like other callers.

Today getPathData has two branches. If the path is non-null, it asks the injected A2ContextFactory to create a context from that path. If the path is null, it takes A2Paths.defaultPath() and creates a context from that instead. The factory's path-based builder is probably meant to replace create for this use, so both branches need to switch to it. Leaving one branch on the old call would let the default-path case drift away from the explicit-path case.

I keep the method's structure as it is. The null check stays, and so does the fallback through the static A2Paths.defaultPath(). The A2Paths instance fetched from NSInject is still unused, and I leave it alone because tidying it is unrelated. Other callers of the factory's create probably need the same switch, and I still need to check for them. A test should check that a non-null path and a null path both give a context built from the expected path, with the null case using the default path.